When a tap is refused because the cardholder has not verified on the phone (CD-CVM), the wallet has no way to know. It needs to learn this so it can ask the cardholder to verify on the device and tap again, instead of the payment just failing.

The transaction CVM policy currently takes a TransactionData in its constructor. Its requiresCvm override takes a TransactionMetadata and asks for CVM only when transactionRange is HIGH_VALUE and hasTerminalDelegatedCdCvm is true. The caller's GENERATE AC path does not use this policy yet. It goes through a separate evaluator built from a PurchaseCommand and an access policy, and that path has nothing that can report a missing CD-CVM. I want the caller to build this policy directly, passing the parsed GenerateAcCommand, the CIAC decline bytes and a CvmHandler whose onMissingCdCvm flag the wallet can read. So the constructor should take the command, and requiresCvm should take TransactionData, which is what evaluate receives. I'm keeping the field name transactionData to limit churn, even though it now holds the command.

I still need to confirm that TransactionData exposes transactionRange and hasTerminalDelegatedCdCvm, and that the ConditionsEvaluator signature matches. Tests should cover three things. First, CVM is required only for HIGH_VALUE with delegated CD-CVM. Second, the missing-CD-CVM flag is set on refusal and cleared on the next tap. Third, the CIAC decline uses the domestic bit when the terminal country matches and the abroad bit when it does not.